The audio player screens register their broadcast receivers for audio-service state, ringtone results and playlist load/save status directly, and this probably breaks on newer Android releases, which expect each runtime receiver registration to declare its export behaviour. These screens should keep receiving their own app's broadcasts on every supported Android version, without failing when they register.

In Audio225372, onResume-style setup creates audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver when they are null. Each is registered with a plain registerReceiver call against audioServiceFilter, ringtoneFilter or playlistManagerFilter. The problem is probably the platform rule that context-registered receivers on recent targets must say whether they are exported. A bare two-argument call either throws or behaves differently depending on the SDK level. The same pattern repeats across many sibling activities, such as Audio225348, Audio225368 and Audio225379.

I am sending every registration through one shared helper, MivorioApplication.registerAppReceiver(this, receiver, filter), rather than adding SDK checks and flags at each call site. That keeps the version logic in one place, so that it stays consistent. I still need to check that the helper applies the non-exported flag on new APIs and falls back cleanly on older ones. The null guards and filters stay as they are, and the matching unregisterReceiver calls should still work with the same receiver instances, though I should check them too. A test should confirm that registration does not throw on the newest supported API, and that each receiver still gets the app's own service, ringtone and playlist broadcasts.